Today `getFullTimeExtent()` on a time-aware object caches the full time extent the first time it is read and never refreshes it. After the underlying data's extent changes, callers keep getting the stale value. It should return the current extent once the core reports a change.

Right now `getFullTimeExtent()` lazily fills `mFullTimeExtent` from `mCoreTimeAware.getFullTimeExtent()` on first access and keeps it for good. The existing comment even admits that later core changes are not reflected. The core already tells us about changes through `CoreTimeExtentChangedCallbackListener.timeExtentChanged()`. That handler only forwards events to `mFullTimeExtentChangedRunners` when someone is listening, and it leaves the cache alone. I don't want to drop the cache and fetch from the core on every call. Instead I'll clear `mFullTimeExtent` at the top of `timeExtentChanged()`, so the next read rebuilds the wrapper.

The clear has to happen before the `isEmpty()` early-skip. Otherwise the cache would only be invalidated when listeners exist. Placing it first also means any listener that reads the extent during its callback gets the fresh value. I'll update the comment to describe the new behavior. I should check whether the listener is registered with the core even when there are no runners, because invalidation depends on that callback firing. A test should read the extent, trigger a core extent change, and assert that the second read returns the new value, both with and without a registered listener.